The directions link built by createurl pastes the source and destination addresses into the query string exactly as given. Spaces, ampersands and other special characters end up raw in the URL. That breaks the link or mangles the parameters. Both values should be properly encoded so the link works for any address.

Right now privateExecute builds AV10urlmap by plain concatenation: the maps base URL, then daddr set to AV8destination, then saddr set to AV9source. An address like "5 Oak Ave" goes out with literal spaces. An address containing '&' or '=' would break the query and could inject extra parameters. The comment even says the values are concatenated exactly as passed. The fix is to encode each value as a query parameter value. URLEncoder.encode with StandardCharsets.UTF_8 does form encoding. It turns spaces into '+' and escapes reserved characters and non-ASCII bytes. I am using the Charset overload instead of the String charset name, which avoids the checked exception. I only encode the two values, not the whole URL, so the fixed parts keep their literal '?', '=' and '&'.

The existing test in RuntimeJobsTest expects the raw form. It has to change to expect "daddr=5+Oak+Ave&saddr=12+Main+St", which pins down the '+' encoding of spaces and the parameter order. A null source or destination would probably throw here, whereas concatenation would have given "null". I still need to check whether callers can pass null.